The dispatcher that handles each kind of thunk still refers to several helper types by short names that say nothing: hi5, mk0, of5, u06, fa6 and qi3. Anyone reading the header rebuilding cases, the counter read, the offset case, the declaration lookup or the fallback branch has to open each type to learn what it is. Those types should have descriptive names, and every file that uses them should be updated to match. This is a rename only. Behaviour, arguments and ordering must stay exactly as they are, so the dispatcher can be read and reviewed with confidence.

The dispatcher switches on a kind and casts obj, or builds helpers, using opaque type names. Case 7 casts to hi5 and synchronizes on it so that the check of j and the read of i share one monitor. It behaves as a counter that can be closed, so ClosableCounter fits. The two header rebuild cases create an mk0 with selector 8 or 9 and wrap it, together with the new headers, in an of5 that is passed to c.d. The first acts as a filter over headers and the second appends the entries that pass it, so I'm naming them HeaderPredicates and FilteredHeaderAppender. Case 15 wraps a v64 with a 0.0f offset, so it becomes AxisOffset. Case 24 reads e.findJavaDeclaration(), which makes the type a DeclarationHolder. The default branch calls b(false), which suggests BooleanSetter.

I'm renaming the types themselves and not just adding local comments or variable names. The same types show up elsewhere: ContinuationLambda casts a filter state to qi3 and calls b(false) on it, so one type-level rename keeps every call site consistent. That same pass renames o9, dc, as and wk0 in ContinuationLambda. Every constructor argument stays unchanged: the (8, (byte) 0) and (9, (byte) 0) selectors, the leading 2 passed to the appender, and the 0.0f. The synchronized block and the order of the f calls also stay put, because the existing comments depend on the original headers being copied in before the two f calls.

I still need to check every other reference to these types across the project, including any reflection or string-based lookups, because a missed one would fail to compile or fail at runtime. There is no behaviour to test. Compiling cleanly plus the existing tests for header rewriting (Content-Encoding, and Vary being extended or set to Accept-Encoding) and for the counter read should confirm that nothing shifted.